Several comments in this Compose code refer to composer calls by short names such as r(), e(), L(), M() and q(). The code itself calls getSkipping(), startReplaceableGroup(), endReplaceableGroup(), endNode() and startReusableNode(). The comments should name the calls the code actually makes, so readers can follow the group-balancing warnings.

In ExpandablesKt two comments describe the code using names that do not appear anywhere in it. The skip-check comment says restartComposer.r() must agree, but the condition calls restartComposer.getSkipping(). The closing comment says each e(...) is closed by one L(), with M() closing the node begun by q(). The calls right below it are endReplaceableGroup() and endNode(). A reader can't match those letters to real calls, so the warning about unbalanced groups loses its force. The fix is to rename them in the text to getSkipping(), startReplaceableGroup(...), endReplaceableGroup(), endNode() and startReusableNode(). The 74898 bit explanation stays as it is, and the code does not change at all.

Other files carry the same kind of letter aliases in their comments, and they need the same sweep so the wording stays consistent. There is nothing to test, since only comments change. A review should confirm that each new name matches a call the surrounding code actually makes, and that the pairing order described still holds.